When I pick a code from My codes that is set to use the camera, the scanner opens, but after the voucher is read it dials the SIM's usual airtime code and not the code I chose. The scan should dial my selected code with the voucher digits.

Right now onCreateView reads the "CODE" argument into a local variable and never uses it. The scan then dials from sim1Operator and sim2Operator, which loadOperator builds from the cached "sim1_present" and "sim2_present" entries, so each SIM's stored airtime code wins. The selected My codes entry is simply dropped, and the "load_code" tag never changes which code gets dialled.

I'll keep the argument in a field. After both operators are loaded, I'll overwrite each one's air code with it, but only when a code was passed in, so normal scans keep the SIM codes. I'll do this on the loaded operators rather than adding another dialling path, so the existing scan-and-dial flow stays the same. Either SIM may be missing, so each one needs a null check. Because this changes only the in-memory objects, the cached prefs are not touched. A test should insert a camera-enabled code, tap it from the list, check that the tag is "load_code", scan a voucher, and check that the dialled URI uses that code followed by the digits.